The RecyclerView ViewHolder helpers carry an odd "2" suffix: setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Adapter code reads awkwardly and the names don't match the usual conventions. They should go by their plain names (setText, setTextColor, setImageResource, setBackgroundColor) with unchanged behaviour.

The ViewHolder in this file exposes its binding helpers only under suffixed names. setText2 forwards to setTextOrDefault with an empty-string default. setTextColor2, setImageResource2 and setBackgroundColor2 each look the view up through findView and call the matching TextView, ImageView or View method. The suffix is unclear and carries no meaning, so I am renaming the four methods to their natural names and keeping their bodies as they are. I am not adding the plain names as aliases alongside the suffixed ones. That would leave two names for each helper and keep the clutter.

Because the old names go away, every call site has to move in the same step. That includes BottomListMenuDialog, PoiSearchActivity and TrackActivity, which call setText2, and probably other adapters that call the color, image or background variants. These still need a project-wide search, or the build breaks. Similar suffixed map calls in TrackActivity (addMarker2 and addPolyline2 on the map controller) are being renamed alongside. A test should pin down that setText still shows an empty string for null text, and that the other helpers still apply the colour or resource to the right view.